The invoice detail screen shows "null元" when the invoice amount is missing and "包含null个订单" when the order list is missing. It should instead show a placeholder for an unknown amount and zero orders when there is no list, so users never see raw "null" text.

In InvoiceDetailViewModel the money and order count strings are built by template interpolation over nullable chains. When invoiceMoney is null, invoiceMoney?.formatDouble() is null and the template renders the literal word "null" before 元. Likewise orderList?.size becomes "null" inside "包含…个订单". The createTime line already avoids this by passing null through rather than formatting a string.

For the amount, I only want the 元 suffix when there is a real formatted value, so I'll chain a let that builds the string and fall back to "--" otherwise. Printing "0元" would falsely claim a zero-amount invoice, which is why I'm not using a zero default here. For the order count, a missing list reasonably means no orders, so defaulting the size to 0 is honest. Tests should cover a null invoiceMoney giving "--", a present amount still ending in 元, and a null orderList giving "包含0个订单".